In the local album screen, opening a picture or video preview goes through the analytics tracker object, which should only record events. Navigation to the preview screens should go through the app's navigation component so that responsibilities stay clear and screen routing lives in one place.

Today, when a user selects an item in the local album and the host is not a BaseActivity, LocalAlbumFragment calls tracker.openPicturePreview(context, params) for pictures and tracker.openVideoPreview(getContext(), params, PreviewVideoIntents.ALBUM_KEY) for videos. When the host is a BaseActivity, the fragment starts the preview or publish flow directly on the activity. The fallback therefore leans on an object whose name says it tracks things, yet it is the one launching screens. That mixes analytics with routing, and it makes the fragment harder to test.

My plan is to route both fallback calls through a navigator that has the same method names and arguments, so call sites keep their shape and the BaseActivity branches stay untouched. The navigator's methods and the fragment's injection or field for it probably need adding elsewhere. I also need to check whether any tracking the old calls did has to survive, and whether other callers still use the tracker's open methods. A test should check that a non-BaseActivity host calls the navigator with the right params and ALBUM_KEY for both pictures and videos.